When the claim status says the estimate is ready, the summary screen shows the estimate card, but the card has no figures to display: no total cost of repair, no deductible, no estimate date. Users see that an estimate exists without learning what it says. The summary should fetch the ready estimate's figures so the card can show them. If the figures can't be loaded, the card should still appear with its actions.

StatusClientService currently wraps one authenticated GET, the claim status. It adds the auth header and turns any exception thrown while sending into callback.onFailure with status 500. When the status is ready, SummaryActivity calls showEstimateCard directly. Nothing ever requests the estimate's cost, deductible or date, so the card has nothing to read. I'm putting the estimate request on this same service, next to the status call, and not in a new client. It uses the same auth path and the same mcep context, and it only makes sense once the status reports ready. The new method has the same shape as the status call and returns the estimate as a TcorResponse. It needs a uri_get_estimate string resource, which still has to be added.

On the activity side, success saves the figures under AppState.ESTIMATE_KEY, where the card reads them, then shows the card. Failure shows the card anyway, without figures. The callback can arrive after the activity is gone, or after a later status poll has already added the card. So the card is added only if the activity isn't finishing or destroyed and the container is still empty. A test should check that a thrown exception reaches the callback as 500 with a null error, and that repeated ready statuses never produce two cards.